JsPlugin still targets the old shapes of the plugin-update, QoE manager and script store APIs, which have been reworked elsewhere. It implements the former update listener interfaces, pushes the QoE config through a one-step apply call that takes the config, and deletes cached scripts through a delete call the store no longer offers in that form. The plugin has to compile and behave as before against the reworked APIs, so that init-data QoE config and cached-script deletion for qoe, drm, adaptivestreaming and network keep working.

Today JsPlugin declares that it implements PluginUpdateManager.UpdateListener and PluginUpdateManager.UpdateResultListener. When the init data carries a QoE config and a QoE manager already exists, it calls getQoeManager().applyConfig(qoeConfigFromInitData). Each of the four script adapters has a deleteCachedScript that calls scriptStore.deleteScript with its key: "qoe", "drm", "adaptivestreaming" or "network". The update manager, QoE manager and script store are being reshaped in other files, so these calls and interface names have to follow them.

The mapping is one-to-one. I rename the implemented interfaces to PluginUpdateManager.ScriptHost and PluginUpdateManager.PreparationListener, and I update the section comment that labels the listener overrides. I leave the override bodies alone, assuming the method signatures carry over unchanged. That assumption still needs checking against the new interface declarations. For QoE, the manager now takes the config first and applies it in a separate step, so I call setConfig(qoeConfigFromInitData) followed by applyConfig(). The getQoeManager() != null guard and the fallback through getInitialQoeConfig() remain. I considered keeping a single-argument overload on the manager, but the split form is what the manager exposes now, and calling it directly avoids a shim. The script store deletion becomes remove(key), and the keys stay identical.

Other implementers of the old interfaces, and other callers of deleteScript or applyConfig(config), probably need the same edits and are worth a search. A test should confirm three things: that init-data QoE config reaches the manager and gets applied when the manager exists, that it is held for getInitialQoeConfig() when the manager does not exist, and that each adapter's deleteCachedScript removes exactly its own key from the store.